Two problems show up when syncing with the PE128 device. First, the timestamp we send is built from several date/time fields, and each field reads the clock separately. If the clock ticks over a boundary while the fields are being read, the device can get a time that never existed, for example a new minute with the old hour. Second, the "write in progress" state can carry over from an earlier session or outlive a write queue that has already drained, which can stall or confuse later transfers. The timestamp should be consistent, and each session should start and end with no write in flight.

The timestamp is built from seven byte fields. Each one formats a `Calendar` through a `SimpleDateFormat` whose pattern comes from `decodeStringTable`. Before each field after the first, the code calls `Calendar.getInstance()` again, so every field reads a different instant. Usually that doesn't matter, but if a second, minute, hour or day rolls over between two reads, the fields disagree and the device gets an inconsistent time. The fix is to take one `Calendar` snapshot and format every field from it. I'll keep the first `Calendar.getInstance()` and drop the later reassignments, leaving the format patterns untouched. I won't try to work out which field holds which unit. One snapshot gives consistent fields whatever the order.

The second issue is `writePending`. When the connection comes up, the code already resets `statusValue` so stale data from a previous session isn't reported. `writePending` gets no such reset, so if a session ended mid-write, the next connection probably starts out believing a write is still outstanding. I'll clear it next to `statusValue` in the connected branch. There are also two write-completion paths that check `pendingWrites`. When it is non-empty they call `sendNextPacket`. When it is empty they go straight to `handleDisconnect` and never clear the flag. I'll clear `writePending` in both empty-queue branches before calling `handleDisconnect`, so the teardown path and anything it reads see that nothing is in flight. I should check how `sendNextPacket` and `handleDisconnect` use the flag to confirm that clearing it first is the right order.

For tests, I'd pin the clock at just before a minute or hour rollover and check that all seven bytes come from the same instant. I'd also check that a new connection starts with `writePending` false after a session that ended with it set. Finally, once the last queued packet is acknowledged through either callback, the flag should be false when `handleDisconnect` runs.